The commission screen in the merchant app is out of step with how the shared business module now works. The apply-for-withdrawal entry, the total-income detail entry and the subsidy-income entry still open merchant-local screens rather than the common screens the business module provides. Service responses now carry their data as a JSON object, but the balance callback still reads it as an Android Bundle. The screen should open the common screens and show the returned SUCCESS_CEDIT balance with the currency symbol, as it did before.

Right now MyCommissionActivity has one click listener that builds an Intent and switches on the view id. apply_carry_ll opens ApplyDepositActivity, passes the displayed balance text under "COMMISSION" and waits for a result with commissionRequestCode. amount_all_detail_ll opens AmountAllDetailActivity, and subsidy_income_ll opens SubsidyIncomeActivity. The commission request callback takes result.getData() as a Bundle, checks containsKey("SUCCESS_CEDIT") and writes the rmb symbol plus that value into myMoneyTv.

The cause is the data model. The other callbacks being split out in the merchant UI all take BaseEntity<JSONObject>, and those that read the payload use getString, getObject, getJSONArray or toJavaObject. So getData() no longer gives a Bundle, and this file has to follow. I cast the result to fastjson's JSONObject instead of rebuilding a Bundle. JSONObject also has containsKey and getString, so the rest of the block stays the same and SUCCESS_CEDIT is still read as a string. The null check stays. On failure, or when the key is absent, the text already shown is kept. I use a cast rather than a typed override because I'm not sure the CommissionRequest signature is generic here; that is worth checking.

For navigation, the withdrawal flow moves to ApplyCarryActivity in com.tz.hdbusiness.ui. The total-income and subsidy entries both go to the shared PaymentDetailActivity. Sending both there means the two entries open the same screen with no extra telling them apart, so I need to check whether PaymentDetailActivity expects a mode extra. The "COMMISSION" extra still carries the symbol-prefixed text, so ApplyCarryActivity has to strip the prefix itself, or it will fail to parse the amount. Request-code handling for the result stays as it is.

A test should check that each row starts the expected activity class. It should also check that a response whose JSONObject holds SUCCESS_CEDIT produces "<symbol> value" in myMoneyTv. A null payload, or one without the key, should leave the previous text in place. The old local activities probably become unused, and their removal needs a look.